The click handlers in NavClickListener (and similar listeners tied to ActivityMain) each start with a local variable read from ActivityMain.defaultTab. It is never used. That is dead clutter and makes readers wonder whether the tab matters. It should be removed so the handlers say only what they do.

Every branch of NavClickListener.onClick, the home case, the back case and the notification-center default, opens by assigning ActivityMain.defaultTab to a local int i. Nothing later in the branch reads it. The branch then runs the null-parameter check on activity and does its real work: checking isCurrentDestination, navigating through the NavController, or calling onBackPressed. Because the variable is unused, dropping it cannot change behaviour, provided reading defaultTab has no side effect. It looks like a plain static field, but I should confirm that in ActivityMain.

The same unused read appears in DraggableChatButtonListener, DestinationListener and MenuClickListener. MenuClickListener also has an unused dialogId taken from LanguagesListDialog.DEFAULT_INDEX. I'll clean these up together so the listeners stay consistent. I'm deliberately not folding the repeated checkNotNullParameter calls into one, to keep this change trivially reviewable. No new test is needed, since existing navigation tests should pass unchanged.